In the supplier list screen, the transparent window background is set by passing a bare zero to ColorDrawable. The code works, but readers have to know that 0 means fully transparent. The intent should be obvious on sight, with no change in appearance or behaviour.

In onCreate of SupplierListActivity, after setContentView loads common_list_view, the window background is set to new ColorDrawable(0). The comment there says the screen should float over the previous one. That works because a zero ARGB int has zero alpha. But the literal gives no hint of that, and someone could read it as black or as a placeholder and "fix" it.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is the zero int, so the rendered result is identical. I'm keeping the window-level ColorDrawable approach rather than moving transparency into a theme or style, because that would be a larger change than this readability fix calls for. setFinishOnTouchOutside(false) and everything after it stay as they are. No new test is needed beyond confirming the panel still shows the underlying screen through its background.